When a plate-number request fails, for example because the server is unreachable, the loading dialog stays on screen over the plate list and blocks the user. This happens both when adding a plate and when editing one. On failure the dialog should close, the same as it does on success.

Today the plate screen shows a loading dialog before it sends the add or edit request, and it probably dismisses that dialog only in the success path. A failed request, such as a refused connection, goes through the error callback, and that callback leaves the dialog showing. The same pattern probably appears in other screens too: the ticket list, the search that runs without a stored token, and the merchant tab's timer. So I plan to make dismissal happen on every outcome, not only on success. I will not add separate dismiss calls scattered through each error branch, because that is easy to miss again.

The test covers both entry points on PlateNumberActivity. It adds a car, opens the list, and stops the test server so that every request fails. It then taps the add button and binds a plate, and waits until the latest dialog is no longer showing. It does the same again through a list item click for the edit path. This way both failure routes are covered in one scenario.